The orders screen on the home page has two stale-list problems. When a different user logs in and has no orders, the service list keeps showing the previous user's orders instead of the "暂无订单~" empty state. And when a user has scrolled into the second page of pending-payment orders and cancels one, the list should come back as a single fresh first page of 10 items, not duplicated or appended pages. Both problems show wrong data to the user, so each needs a regression test.

The login refresh is triggered by posting "StayServiceFragment_Login" on RxBus. When that reload returns no orders, the service list probably keeps its old items, because an empty response may only show the empty view without clearing the adapter. To test this I log in with Backend.login, open the orders screen, and wait until "全合成机油小保养" is visible. Then I call Backend.newUser() and post the login event through RxBus.getInstance(). The test passes only when the visible text contains "暂无订单~" and no longer contains the old order name. Checking only for the empty text would miss a screen that shows both at once.

The second case covers pagination together with cancellation. I create a new user through OrderPayActivityTest.newUser() and submit 20 orders with submitOrder(1, 0). I open the orders screen and switch to the rd_analysis tab, which holds rv_stayPay. I wait for 10 items, scroll far down so the second page loads, and wait for 20. Then I cancel the first row with tv_stayPayCencelOrder and confirm the dialog. After that the dialog must show "删除成功" and the list must hold exactly 10 items. That count catches two failures: a reload that appends to the old list, and a reload that keeps the next page number and fetches page two, or fetches page one twice.

The fragment code itself probably needs fixes for both cases, such as clearing the adapter data on an empty result and resetting the page counter before the cancel reload. I still need to check where each reload happens. These tests use only existing helpers (openOrders, tab, click, confirmDialog, dialogText, Backend.await, Backend.login, Backend.newUser, Start.visibleText, OrderPayActivityTest.newUser, submitOrder) plus one new import for RxBus.